When a send screen opens with a preset amount, that amount can still be lost. The wallet consumer resets the model's amount to "0" on every send-wallet update, not only once. Each of these resets should bring the preset amount back, until the user types their own amount.

Right now, when a preset carries an amount, I subscribe to amountInputRelay, skip the current value, and wait for the first AmountInput.Regular whose text is "0". I answer it with an AmountInput.Paste of the preset amount, and firstElement ends the subscription there. The consumer (SendWalletConsumer kind 8) subscribes on the io thread. It resets the amount to "0" during setPair or after it, and it does so once for each wallet update. A second update then zeroes the amount again, and nothing restores the preset. A firstElement on any other "0" value would miss the same way.

I'll swap firstElement for takeWhile. The stream keeps running while values are non-Regular, such as our own Paste, or Regular "0". It ends at the first Regular with other text, which is the user typing an amount. I then filter down to Regular, so only resets trigger a re-paste. My own Paste passes takeWhile but never fires another paste, so there's no loop. A test should cover several "0" resets in a row, each restoring the preset. It should also check that no paste happens once the user has typed a non-zero amount, even if a later "0" arrives.